The log-out test duplicates the settings-screen setup and the logic for tapping a preference row, both of which the settings test suite already has. Only the suite can use these helpers today. The log-out test should reuse them so the two test classes stay in step.

SettingsTest already has two helpers. `open(username, password)` goes home through `TestHost.home` on the profile page, clicks the settings menu item and builds the started `SettingsActivity`. `click(activity, key)` finds a preference's row in the fragment's `android.R.id.list` and taps it. Both are `private static`, so LogOutTest repeats that work with its own code: it logs in, hosts the bound services, builds MainActivity and walks the adapter to find the log-out key. Two copies of the same steps can drift apart.

I could move the helpers into TestHost. But they depend on the settings fragment, so keeping them in the same package and only relaxing `private` to package-private is the smallest change. LogOutTest then calls `SettingsTest.open` and `SettingsTest.click` and drops its now-unused imports. The test should still show that tapping the log-out key starts FrontPageActivity. I probably need to check that `open` covers the tutorial flag that LogOutTest used to set itself.